In VirtualCameraRecordFrame, the local variables that size the camera preview are named "writhx" and "writhx_int", which is a misspelling of "width". The name hides what the value means. It should be renamed so the sizing code reads clearly, with no change in behaviour.

Right now the code takes mParent.nScreenX, casts it to float, and divides by 2.5 into a double named writhx. It truncates that to an int, writhx_int, and uses it as the width of the SurfaceView's LinearLayout.LayoutParams. The height is that int times 0.75f, cast back to int. The comment above already describes this as the width, with a 4:3 height, so the only problem is the misspelled names. A reader could take "writhx" for something other than the preview width.

I rename both locals to widthx and widthx_int and leave every expression alone. The float cast, the 2.5 divisor, the truncation and the 0.75f factor all stay as they are, so the resulting sizes are identical. These are method-local variables, so the rename needs no changes elsewhere. I'm not adding a test, because nothing observable changes. The only check is that it compiles and the preview size for a given screen width is unchanged.